The doc comments on the app's tests begin with short codes such as "P1:", "P3:", "A16:" or "X2:". These are scenario labels from some outside list. They mean nothing to someone reading the test code, and they can drift out of step with whatever list they came from. The comments should describe the tested behaviour in plain words only, with no codes in front. This should hold across the push tests and the other test classes, including the class-level comments, so the tests read the same way and explain themselves without a lookup table.

In PushTest, every scenario's Javadoc opens with a code: "P1:" on the tapped notice push, "P3:" on the live notice push and on the to-do push, "A16:" on the refused-association push, "P2:" on the chat push and "P4:" on the Huawei study-task push. The prose after each code already describes the scenario fully: who acts, what state the app is in, and what a tap opens. So the code adds nothing a reader can use. The codes also group the tests oddly: two different tests both carry P3. Looking after a mapping between these labels and some outside list is not worth it.

I'll drop the prefix and keep every word of the description. Where a prefix sat in front of a sentence that starts with a lowercase article, as in "P4: a study task…", I'll capitalise the first word so it still reads as a sentence. Where the sentence starts with a name, as in "A16: 星河科技…" or "P2: Wang…", removing the prefix is enough. I won't reword the descriptions or touch the test bodies. Some comments run over two lines, and their second line stays as it is. I'm choosing plain removal over swapping the codes for some other tag, since any tag brings back the same problem.

The same sweep has to cover ViewerTest, StudyTaskTest, ThinkTankTest, ShareTest and probably other test classes. That includes class-level comments that list several codes in one sentence, such as "X1: … X2: …". Those become phrases joined by semicolons, with only the first one capitalised. Some comments name a rule together with its code, like "T6 and its rule:" or "T6's times:". For those, the leading clause has to be dropped and the sentence after it started cleanly. Nothing here changes behaviour, so no new test is needed. The existing suite only needs to compile and pass as it does now.